The balance lookup on the encashment screen and in the account page goes through a task class named `AccountInfoTask2`. The name says nothing about what the task is for. It should carry a name that clearly says it fetches the encashable balance, so readers know what it does and why two callers share it.

Right now `queryBalance()` in `EncashmentActivity` builds an `AccountInfoTask2` with an anonymous `TaskCallback`. In `AccountFragment`, `requestBankInfo()` makes the same class and calls `queryAccount()` on it, but only when the login is not union smart. The "2" suffix is unclear and hides the purpose. I am renaming the class to `EncashBalanceTask` because that states what it does. Other options would be to keep the name and add a comment, or to merge the class into `BalanceQueryTask`, which is already imported next to it. The first leaves the confusion in place, and the second could change behaviour for callers I have not checked.

The rename should be purely mechanical. Every caller changes its import and constructor call, and the callbacks and the union-smart guard stay the same. I still need to search for any remaining references to `AccountInfoTask2`, including reflection or configuration that might use the class name. Since behaviour should not change, a build that compiles and a quick manual balance query on both screens should be enough to confirm it. Any existing test of the task only needs its class reference updated.